The accounts state passed into AddAccountHandler is typed with an unclear R.I0_2 type. It should use the standard Compose mutable-state type, like the other channel-screen handlers, so the code is readable and the handlers fit together.

AddAccountHandler takes a name, username, password, the AppPrefs store, the IptvViewModel notifier and an accountsState. Today accountsState is declared as R.I0_2<List<Account>>. That name is unclear. It is probably just a mutable state holder, since the handler reads and updates a list of accounts through it. LoginSubmitHandler and ChannelLoadCoroutine are getting the same treatment. SearchScreenContent now types its query and results states as MutableState, and AppScreens casts its remembered slots to MutableState. So this handler should use androidx.compose.runtime.MutableState<List<Account>> too, or the callers won't line up on the type.

I'm only changing the declared type and adding the import. The invoke body, including the new random UUID generated per call, stays the same. Call sites that build AddAccountHandler still need checking, to make sure they pass the same remembered MutableState they use elsewhere. A test should confirm that invoking the handler with a portal URL still adds an account and that the change shows up in accountsState.